The QualifiedStatements extension parser names its local sequence variable "statemenSequence", which is a typo. It should be spelled correctly so the code reads cleanly and matches the clearer local naming being used across the other certificate extension parsers.

In the QualifiedStatements constructor, the extension value is cast to an Asn1Sequence and held in a local called statemenSequence, a misspelling of "statement". The loop walks it by index, casts each element to Asn1ObjectIdentifier and sets flags such as electronicSignatures when an identifier matches. The typo has no effect on behaviour; it only makes the code harder to read and search. I am renaming that local to statementSequence in the declaration, the loop bound and the getObjectAt call.

I am keeping the name descriptive instead of shortening it to seq, which is what I use in PolicyConstraints and PrivateKeyUsagePeriod, because here the sequence specifically holds qualified statements. The variable is local, so nothing outside the constructor has to change. The cast and the matching logic stay exactly as they are. No new test is needed. The existing parsing tests should still pass.